Session handling for users is being replaced by a lighter tracker that records each session's id, start time, auction count, impressions per ad type and when it went to the background. Crash reporting still expects the old session type. Crash events must keep carrying the current user session's details under the new tracking.

The crash reporter pulls `dataHolder`, the tracking-id utils and `userSessionManager` from `crashEventFactoryProvider`. It then builds `SessionData` in a switch on `errorProduct`. The session object is still typed as `UserSessionManager`. Since the provider's session field now holds the new `UserSessionTracker`, the reporter has to take that type instead. I keep the local name `userSessionManager` so it still matches the provider field and the code below stays as it is. Renaming it is not needed for this step.

I still need to check which calls the switch branches make on the session object. They should map onto `getCurrentSession()` and its `getId()`, `getStartTimeMillis()`, `getAuctions()`, `impressionsFor()` and `getBackgroundSinceMillis()`. Any other users of `UserSessionManager`, and the provider itself, probably need the same switch.

`currentSession` is volatile and set when it is declared, so the reporter never reads a null session. A background time of -1 means the app is in the foreground and has to be read that way.

A test should check two things:
- A crash event built for each `errorProduct` carries the id and start time of the tracker's current session.
- After `start()`, the event carries the new session's values.